The test harness repeats the same pump-the-main-looper-then-sleep block in both `waitFor` and `settle`. That makes the two polling loops easy to let drift apart. I want a single definition of one polling tick that both loops share, with unchanged test behaviour, as part of a small test-code tidy-up.

Right now `waitFor` loops until the condition holds and fails with "timed out" once its counter reaches 1000. `settle` runs a fixed 30 iterations. Each iteration in both does the same thing: it idles the Robolectric shadow of the main looper, then sleeps 10 ms, and turns an InterruptedException into an AssertionError. I'm pulling that body out into a private static `step()` and calling it from both loops. This keeps the bounds, the timeout assertion and the exception handling exactly as they are. A shared helper is better than a shared constant or lambda because the duplicated part is a whole statement sequence with a try/catch.

Nothing outside this class should need to change, because `step` is private. I'm doing the same kind of tidy-up in the tests next door: using an import for `Bundle` instead of its fully qualified name, and making the toast-count assertion read as "exactly one" with a message. No new test is needed. The existing tests that rely on `waitFor` and `settle` should keep passing, and that pins down the behaviour.